The photo gallery screens mishandle several resources and failure paths. When exporting a photo to storage fails partway, a broken partial file is left behind and the user gets no message. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to find an existing image is left open. The check for an empty photo file entry compares strings by reference, so it may not detect an empty entry. Failed exports should leave no stray file and should show the user a failure message. Streams and cursors should be released, and empty entries should be detected reliably.

Right now, when the export path copies an asset into `exportedFile`, an `IOException` from `openFd` or `copyAsset` is only printed, and the comment says so outright. Whatever `copyAsset` had already written stays on disk. The user sees nothing, and the caller still gets the URI of the target file. In the wallpaper code, `getResources().getAssets().open(assetUri)` hands its stream straight to `WallpaperManager.setStream`, and nothing ever closes that stream. This happens both in the branch inside the attach-data fallback and in the direct branch. `wallpaperCursor` is queried to look up an existing MediaStore row and is never closed either. `assetPath(int)` tests `photoAssets[index] != ""`, which compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bare directory path.

For the copy failure, I delete `exportedFile` in the catch block and show a long toast with `R.string.failed_to_set_wallpaper`, which matches the wording the sibling gallery screens get for the same case. I keep returning the target URI to the caller, since changing that contract would ripple into callers I still need to check. I update the comment so it says the URI may now point to a file that does not exist.

For the streams, I use try-with-resources around the `open` call, nested inside the existing try. The outer catch keeps resetting `wallpaperPending` on `IOException`, and the stream is closed whether `setStream` succeeds or throws. That is cleaner than a manual finally with its own null check and nested catch. For the cursor, I close it with a null guard right after the lookup-or-insert step, before `targetUri` is used, because the cursor is not needed past that point. In `assetPath`, I switch to `"".equals(...)` with the literal first, which also tolerates a null entry. Other `!= ""` checks on `assetUri` remain in this file and still need a look.

The same pattern exists in the other gallery activities and their content screens, so they get the same four fixes to keep behaviour consistent. Tests should cover several cases. A forced copy failure should leave no file at the target path and raise the toast. An empty entry in the photo file array should yield an empty asset path even when the string is not interned. The asset stream should be closed after both a successful and a failing `setStream`. The cursor should be closed whether or not a row was found.